The test harness's Phone class misses toasts when several are shown during one run of the looper. It records only the most recent one, so the earlier messages vanish. Tests need to see every toast, in the order shown, to check what the user was told.

Right now collectToasts compares ShadowToast.shownToastCount() with toastsSeen. If the count went up, it appends only ShadowToast.getTextOfLatestToast() and jumps toastsSeen to the new count. So if two or three toasts are shown between looks, every one except the last is skipped, yet they all count as seen. I need each unseen toast. The application shadow's getShownToasts() gives the full ordered list. I can walk it from index toastsSeen up to its size and read each toast's text from its ShadowToast.

The static helper only returns the latest text. I don't know of a public per-toast getter, so I'll read the private "text" field on ShadowToast by reflection, using Shadow.extract on each Toast. If that field is renamed in a later Robolectric, the call should fail loudly, so any ReflectiveOperationException becomes an IllegalStateException and is not swallowed. Whether Toast.makeText always fills that field still needs a look. A test should show two toasts in one looper pass and assert that both texts appear in order. A later single toast should then be picked up without duplicates.